In WelcomeActivity, the horizontal layout manager for the gallery carousel is named `layoutManager8`. The name is meaningless and tells readers nothing about which list it drives. It should have a descriptive name so the gallery setup reads clearly and is easy to maintain. Behaviour must not change.

Where the gallery is set up, the code builds a GalleryAdapter3 over galleryItems, attaches it to galleryRecycler, and creates a horizontal LinearLayoutManager that is not reversed. It then calls setHasFixedSize(true) and hands that manager to setLayoutManager. The manager's local is called `layoutManager8`. The number reads like a leftover counter, and nothing nearby explains it. I am renaming it to `galleryLayoutManager` so it matches the galleryRecycler and galleryAdapter next to it. A more ambitious option would be to pull out a helper that builds horizontal managers for every carousel in the activity. That goes past a naming cleanup, so I am leaving it alone.

The variable is a method local used in only two places, its declaration and the setLayoutManager call, so nothing outside this block needs to change. I still need to check that no other local in the same method already uses `galleryLayoutManager`. The constructor arguments and call order stay exactly the same, so a build and a quick look at the gallery scrolling horizontally is enough to confirm it.